An empty SIF-C contact item in a sync batch causes a NullPointerException instead of a clean failure for that one item. Turning on FINEST logging also crashes when an item has no TIMESTAMP. The empty item should fail on its own, reported with its key, while the rest of the batch still syncs.

When the content is not a vCard, the conversion path calls getFoundationContactFromXML. For an empty item that returns null. The code then goes on to overwrite the UID with the item key, which dereferences a null contact. The result is an unchecked NPE rather than a per-item error. Separately, the FINEST logging block calls value.getClass() on the TIMESTAMP property without a null check, so just turning on verbose logging can throw. I check for a null contact right after parsing and throw an EntityException naming the item id. That fits the checked exception the surrounding code probably already turns into a per-item failure. I prefer this to guarding every later use of contact.

For the log line I print null when TIMESTAMP is missing. The Timestamp cast after it is unchanged, so I only fix the logging. The sibling source has the same log line and gets the same guard. The ContactManager phone-model comparisons should also be null-safe. A test should send an empty item p3 followed by a valid p4 to setSyncItems. It should assert that the SyncSourceException message contains key=p3 and does not contain key=p4.